The detection mapper no longer lines up with the classes it reads from and writes to. The brightness helper, the fragment's display orientation, and the result's crop-rectangle fields have been renamed or reshaped elsewhere, so this mapper refers to names that no longer exist and the build breaks. The mapper needs to use the current names again. Its behaviour must stay exactly as it is: the same brightness value, the same rotation rules for mode 1 and the other modes, and the same scaling and clamping of the bounds rectangle.

Today the mapper fills in a result from frame metadata. It takes brightness from FocusAreaCalculator.calculateBrightness using exposure time, ISO and the fragment's exposure compensation. It reads the orientation through fragment.getDisplayOrientation() when computing rotation. In mode 1 that is quarterTurnAngle(displayRotation) minus orientation, reduced with %, which keeps the sign. Otherwise it is the negated orientation minus the quarter-turn angle. The bounds rectangle is scaled by height/candHeight and width/candWidth into result.top, bottom, left and right. Top and left are clamped at zero, and bottom and right are clamped at result.height and result.width.

The surrounding types have moved on. The brightness helper is now computeBrightness. The fragment exposes displayOrientation as a field rather than a getter. The frame rectangle on the result is now frameTop, frameBottom, frameLeft and frameRight, probably so it is not confused with other coordinates on the same object. I only rename the references here. I am not adding adapters or restoring the old accessors, because keeping both names would leave two ways to reach the same data. I keep every expression otherwise intact: the signed % in mode 1, the asymmetric clamping (only top/left against zero, only bottom/right against the result's size), and the int truncation after the float multiply. getExposureCompensation and getMode stay as getters.

Other callers of the old result fields, or of calculateBrightness, probably need the same renames, and I still need to search the project for them. A test should run known boundsRect values and dimensions through the mapper and check the four frame fields, including the clamping when scaled values go negative or exceed the result's size. It should also check rotation in both modes with a nonzero orientation, so that the direct field read gives the same numbers as before.